The view-binding classes, NoteViewHolder_ViewBinding among them, look up their views through Butter Knife helpers with one-letter names like Utils.c and Utils.a. Nobody can tell what these calls do, and they don't match the descriptive helpers used beside them, such as findRequiredView. I want the lookups to call the library's clearly named helpers so the binders are readable and consistent.

In NoteViewHolder_ViewBinding's constructor, six fields each get a view from a call to Utils.c with the same four arguments. Those fields are noteContainer as a CardView, noteTextView, noteIcon, reminderTag, checklistContainer and checklistCompletedItems. The arguments are the source view, the R.id, a "field '…'" description, and the expected class. That shape matches Butter Knife's findRequiredViewAsType, which finds a view by id and casts it. In BaseNoteActivity_ViewBinding the two-step pattern, findRequiredView followed by Utils.a on that view, matches castView. I'll point each call at the named helper with the arguments unchanged. I'm not adding local wrappers named c and a, because that would keep the opaque names in place. Before I rely on this, I still need to check that the Utils class the binders import actually provides findRequiredViewAsType and castView with these signatures.

The same edit has to go into every binder that uses the short names. That covers BaseNoteActivity, FloatingButton, FloatingTextButton, CreditsActivity, ConfirmFloatingDialog, BuyProFragment, FABHandler, and probably others. Afterwards a search should find no remaining Utils.c( or Utils.a( calls. I expect behaviour to stay the same: a missing id should still throw, with the field description in the message. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.